In the audio player, re-attaching the track grid on a wide screen (after a configuration change, or when the view is removed and added again) adds extra columns each time. The adaptive column count should depend only on the configured base count. It should stay stable across attach cycles.

Today ColumnGridLayoutManager keeps a `spanCount` field that mirrors the last value passed to setSpanCount, and calculateSpanCount is always fed that field. The trouble is in onAttachedToWindow: it calls our own setSpanCount with the adapted result. That probably overwrites the mirrored base with the adapted count. On the next attach, the calculation starts from an already-widened number and compounds. The global-layout listener probably has the same problem, because it fetches the recycler's layout manager and calls setSpanCount on it, which is really this same manager.

I want the adapted value applied to the grid only. Both places should call GridLayoutManager's setSpanCount through super, and the base field should be left alone. The listener can drop the cast through recyclerView and use ColumnGridLayoutManager.super directly. Keeping a separate "base" field would also work, but the existing field already means "the base", so routing around it is the smaller change. The field's comment should say that the adapted count never becomes the base. The wide-screen test should detach and re-attach the list and assert that the span count is unchanged.